The frontpage article request in WatchlistRequest only takes a FrontpageErrorListener, a type specific to the frontpage. Callers that have the general error listener from app.compose.host cannot build it. The constructor should accept that shared listener type so every error handler can be used.

Right now the three-argument WatchlistRequest constructor takes a ResponseHandler, a FrontpageErrorListener and a MainActivity. It passes the ResponseHandler and the FrontpageErrorListener to BaseRequest with method 0 and the fixed frontpage article URL. The frontpage listener type is too narrow for what callers hold. I switch the parameter to app.compose.host.ErrorListener and drop the FrontpageErrorListener import. I write the ErrorListener name out in full in the signature and do not add a new import. Nothing else in the constructor changes, including the super call and the comment about the request using variant 6 and the basic headers.

I still need to check that BaseRequest's constructor accepts an app.compose.host.ErrorListener in that position. I also need to find every existing caller that passes a FrontpageErrorListener. Each one must now pass something that fits the general type, or it will stop compiling. A test should build the request with a plain ErrorListener and confirm it still hits the frontpage URL with method 0. It should also confirm that errors reach the listener.